The media merge code uses two different in-memory row types for the same media_items row: one in the merger and its consumer, another in the row binder and some callers. They don't line up, so the merge path doesn't fit together. I want one shared row type used consistently across the merge.

Right now MergeRowConsumer holds a MediaMetadata and passes it into the merger. MediaItemMerger builds a MediaMetadata from the binder's columns and checks isUnchanged before binding the update. But RowBinder.fillRow, MediaRowWriter, ItemConsumer and SimilarItemsMerger all work with MediaRecord. ItemConsumer also calls mergeItemList, which probably doesn't match the merger's mergeItem. The same row buffer passes through all of these, so two parallel types make the calls disagree. I'll bring in one MediaItemEntity on top of BaseEntity, with a setter per MediaColumns column. That is better than keeping both types and converting between them. The "unchanged" check becomes matches(row), and skipping the write when the fields already match stays as it is.

MergeRowConsumer only needs its field and constructor type changed. Every other holder of the old types has to move too, and any remaining references need a search. A test should check three things: unchanged rows send no update, changed rows bind parameter 0 as the id, and ItemConsumer reaches mergeItem.